The user DAO factory in the DI module depends on a type `c` and a helper `g_2.a` from a package `h.b`, whose names are unclear. Nobody can tell what they guarantee. The factory, and its sibling factories in the module, should use the dependency-injection library's own readable factory contract and null-check helper, without changing behaviour.

Today `AppModule_ProvideUserDaoFactory` implements `c<UserDao>`. Its static `proxyProvideUserDao(AppDatabase)` passes the result of `AppModule.provideUserDao(database)` through `g_2.a`, with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the generic parameter, `c` probably plays the role of the library's `Factory` and `g_2.a` the role of `Preconditions.checkNotNull`. I would rather depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` directly than keep, rename or wrap the `h.b` types, because those names hide the intent.

The same pattern appears in the executor, context, task DAO, measurement DAO, waiting-target DAO and both repository factories, so I am changing them together. The rest of the project still needs a look for leftover `h.b` references. The constructor and the `Provider<AppDatabase>` field keep their current shape. A test should pin down that `proxyProvideUserDao` still rejects a null from `provideUserDao` with that exact message, and that a non-null DAO passes through unchanged.